Typing in the main screen's search field stores the text as the search query and filters the active page even when search is not open. The query should be stored and applied only while search is open. Otherwise the active page filters by text the user never searched.

Today MainActivity registers an onSearchTextChangedListener on the menu. It writes searchQuery and calls applyQuery on the current fragment for every change, and it never checks isSearchOpen. MySearchMenu's field is a plain EditText whose afterTextChanged goes through refreshSearch. The mode 1 branch of TextChangeWatcher already carries the "store only while search is open" rule. But it reads SearchView internals with unclear names and reaches the activity through a MainQueryListener.

I'll build the menu around a real SearchView and use its text field as searchViewEditText. MainActivity then adds a mode 1 TextChangeWatcher to that field in place of the unconditional listener. The watcher finds MainActivity from the SearchView's context and acts only when isSearchOpen is true. It keeps its own oldQuery so the same text is not passed on twice. afterTextChanged invokes the listener directly, and refreshSearch becomes a plain invalidate. The test should open search, type "ann" and check that searchQuery and the contacts fragment hold it while recents stays empty. It should then clear isSearchOpen, type "bob" and check that both values stay "ann".